The logging helper is being renamed to `LogUtils` across the app. It is being brought in line with other plural-named helpers in the same packages, such as `ToastUtils` and `FileUtils`. Once the helper carries the new name, every caller still importing and calling the old `LogUtil` stops compiling. These include the "all people in this house" screen, its newer variant, login, the main activity and the WeChat pay wrapper. Each caller should refer to the helper by its new name. Log tags, messages and levels should stay exactly as they are, so logcat output and behaviour do not change.

This activity handles the household-members screen. It imports `com.aldemex.activity.utils.LogUtil` and calls it in many places:
- when it builds the customer-detail request (id 896), the set-main-house request (969), the delete-customer request (971) and the service-team request (954);
- with `debug` when it loads house customers;
- in the success handler for the empty or invalid house-customer results and for the house list (983);
- in the failure branch for 972.

None of these calls affects control flow. They only write tag and message pairs.

The need comes from the rename of the helper class itself. The package stays `com.aldemex.activity.utils`, and the class name becomes plural. After that, the old import does not resolve, and neither does any static call through `LogUtil`. The fix in this file is mechanical. I change the import line and the class qualifier on each call site, and I leave every argument untouched. That includes the odd concatenation `"MineAllPeopleInThisHouseAct" + "house_code:"` used as a tag, and the empty message in the 972 branch. Cleaning those up would be a separate change that alters log output. This change should stay a pure rename.

I could keep a deprecated `LogUtil` that forwards to the new class, so callers could migrate gradually. But the callers are few, they all belong to this project, and a shim would leave two names for one thing, which is what the rename is trying to end. Updating every call site in the same change is cleaner. It also turns any caller I miss into a compile error rather than a silent split.

The method names matter. This file calls only `info` and `debug`. Other callers use `error`, `i`, `d` and `log`. The renamed class probably keeps all of these with the same signatures (String tag, String message). I still need to look at it to confirm that each overload survived, including the two-argument `log` that `MainActivity` calls with `TAG`. If any of them was dropped or renamed, that caller needs more than a qualifier swap.

Beyond this file, I need to make the same swap in several other places:
- `MineAllPeopleInThisHouseNewAct`, which mirrors this screen and even reuses the old activity's tag string;
- `LoginActivity`;
- `MainActivity`;
- `WechatPay`;
- any remaining importers elsewhere.

A project-wide search for the old simple name, covering both imports and fully qualified references, is the way to find them all. I should also check for any reflective or string-based reference, such as a ProGuard or R8 keep rule that names the old class. Such a reference would not fail at compile time, so the search has to catch it.

There is no behaviour to test beyond the build itself. A clean compile of the whole module shows that no reference to the old name remains. If the logging class has unit tests, they should keep passing under the new name. A quick manual run of this screen, checking that the 896, 969 and 983 paths still produce the same logcat lines under the same tags, confirms that nothing but the class name changed.